Across the floating UI and settings code, reads of typed preference values are wrapped in casts like (Boolean), (Integer), (String) or (Float) that add nothing. The preference getters already return the right type. This clutters the code and hides real type mismatches. Drop these casts everywhere, with no change in behavior.

In this file, isNewBadgeEnabled casts NEW_BADGE_SETTING_KEY.get(getContext()) to Boolean. The app-click branch casts appItem.getValue() to ApplicationItem, although appItem is declared as CheckableItem<ApplicationItem>. Both casts are probably leftovers from before the preference keys and item wrappers were generic. With typed return values, the compiler already knows the result type. The casts can go, and auto-unboxing or the generic return type does the rest. The same pattern appears in FloatingButtonUI, LockScreenUtils, LockView, BackupSettings and other files, so I clean them all at once rather than adding suppression.

Behavior is the same. Unboxing still throws on a null stored value, just as the explicit cast did. appItem itself is still cast to the raw CheckableItem from the Object returned by getItemAtPosition, so that unchecked conversion remains. I leave it alone. I need to confirm that each key's generic parameter matches the old cast, for example Float for currentIconScalePref and Long for passwordEmailSentTime. Compiling is the real test. A quick check of the badge setting and the app click is enough to confirm nothing regressed.